On the global build, pressing Back in the game does nothing. There is no channel exit view, the key is not consumed, no dialog opens, and the game only hears about exit if it calls the bridge itself. Back should act as the game's exit: ask the player in the activity's own dialog, and tell the game through OnExit when the player chooses to stay. Games that show their own exit dialog must not get a second one. The test suite also needs to cover the game's permission list and the clipboard consent flow.

Right now the lifecycle test fixes the old behaviour. A Back key-down on the global side returns false from dispatchKeyEvent. After the looper idles there is no latest dialog, the activity is not finishing, and the OnExit count does not change. The test then calls OneGlobalBridge.getDefault().onExit() by hand to get a single OnExit. So on this side nothing connects the Back key to the game's exit. A player who presses Back gets no response, and every game has to add that wiring itself.

The cause is that the key handling seems to assume a channel exit view will take the key. The global side has no such view, so the key falls through unconsumed. I want the activity to consume Back and show an exit prompt itself, so the key-down returns true. Choosing to stay, which is the negative button, should send OnExit to the game and leave the activity running. The test presses that button and checks that the OnExit count rises by exactly one and that isFinishing stays false. The manual onExit() call and the assertNull import are no longer needed.

One edge case matters: a game that already draws its own exit dialog. Stacking two prompts would be wrong, so the activity has to respect a flag saying the game has its own dialog. In the test I set OneGlobalJNI.setGameHasExitDialog(true), press Back again, and check that the key is still consumed and that no new dialog appears, meaning the latest dialog is the same one as before. I reset the flag in a finally block so the other tests keep the default. How the production code reads this flag, and whether it comes from the native side, still needs a look. I only rely on the test stub exposing a setter.

I could instead have the bridge raise OnExit straight away on Back and leave all UI to the game. That would push the same work back onto every game that lacks a dialog, which is the gap I am trying to close. Keeping the prompt in the activity, with the flag as the opt-out, gives a sensible default without blocking games that have their own.

The second part is permissions. The example game ships assets/lib_wellevia_permissions.json. bridge.getPermissionList(game) should return that file as a JSON array, with each entry carrying its title and its engine permissionType. I will pin the count at 5, and entry 3 as "Camera" with type 3. The clipboard is type 0. It has no Android runtime permission, so the activity asks with an AlertDialog whose message comes from the file's tips and starts with "Allow the game to read the clipboard". Allowing it should send OnRequestPermissionResult[0, true, 51], echoing the request code. After that, checkSelfPermission(game, 0) is true, and closeClipboardPermission should make it false again. Where that consent is stored probably needs checking, so it cannot leak between tests.

Other things change alongside this. The bridge test gains coverage for role-login fields, the server-list begin state and pt-BR locale. Those are separate from this file. Here I add the JSONArray and ShadowAlertDialog imports the new test needs, and I make sure each assertion pins observable results: the key's return value, the dialog's identity, the OnExit count, the exact permission callback string, and the before and after clipboard state.